Our immutable list handling relies on in-house types: BaseList, ImmutableArrayList and their EMPTY constants. SinglePeriodTimeline3 and its neighbours should use Guava's standard immutable list type instead. That keeps the codebase consistent and removes a parallel collection hierarchy that callers must learn and keep alive.

Right now SinglePeriodTimeline3 stores populatedList as a BaseList and takes an ImmutableArrayList in its constructor. getItems returns populatedList once timeUs is at or past durationUs. Below that it returns ImmutableArrayList.EMPTY. I am moving this to Guava's ImmutableList. The field and the constructor parameter become ImmutableList, and the empty branch returns ImmutableList.of(). getItems still declares List, so its callers keep compiling. The >= comparison and the comment on it stay exactly as they are.

This can't be done one file at a time. Every constructor call site must now pass an ImmutableList. Related classes need the same change at the same time: TracksInfo, ItemResolver2, DownloadRequest2, the request subclasses and the dispatcher copies. The stray EMPTY_ITERATOR locals go away there. A test should check three things. getItems returns an empty list just before durationUs. It returns the populated items exactly at durationUs. And it returns the same items after durationUs.